The Koin `ViewModelOwner` is imported under the alias `HospitalViewModelProvider` in this tag-selection activity and elsewhere. The alias suggests a hospital-specific provider and hides what the call really is. Readers should see the real Koin type name instead.

Right now `SelectAreaOfConcernActivity` imports `org.koin.androidx.viewmodel.ViewModelOwner` under the alias `HospitalViewModelProvider`. It then builds the owner lambda passed to `ViewModelHelper.getViewModel` as `HospitalViewModelProvider.from(this, this)` when resolving `TagViewModel`. The alias is misleading here because this screen deals with tags, not hospitals. It also hides the fact that this is plain Koin's `ViewModelOwner`. The same alias appears in `HospitalTabFragment`, so I am fixing both files together to keep the naming the same.

I drop the alias and refer to `ViewModelOwner` directly. I am not picking a new alias, because any other wrapper name would hide the library type in the same way. This is only a rename at the source level. The arguments to `getViewModel` and the call to `from(this, this)` stay as they are, so behavior does not change. The only thing to check is that the project compiles, and it is probably worth searching for other places that still use the old alias.